The click handler no longer compiles against the code it calls. The device-info helper for feedback mail moved out of the analytics class. The weight input dialog's text field goes by a different name now. The height-reading coroutine for the Health Connect demo is no longer a constructable block. Each click case should go back to its old behaviour and compile: the feedback mail gets device info appended, the weight dialog hides its keyboard and releases its handler, and the demo screen reads height data.

Today `ClickHandler` appends `Analytics.getDeviceInfo(its)` to the feedback body. Case 1 hides the keyboard through `WeightInputDialog.inputField`. Case 3 launches a coroutine by building `ReadHeightDataAction(activity, activity, null)` and casting it to `suspend CoroutineScope.() -> Unit`. All three references now point at names that moved or changed shape. The device-info helper probably lives in `app.feedback.DeviceInfo`. The dialog's field is `valueInput`. Height reading is probably a plain suspend function, `app.health.readHeightData(context, activity)`. I still need to confirm that signature.

For case 3 I could keep the cast-to-block pattern, which `DispatchLambda` and `LaunchPermissionFlow` still use. But with a plain suspend function, an ordinary `lifecycleScope.launch { readHeightData(activity, activity) }` is clearer. It matches how `ClickHandler2` now launches its weight read, and it drops the unchecked cast and the dangling null continuation. Any other callers of `ReadHeightDataAction`, `inputField` or `Analytics.getDeviceInfo` need the same update. A check should confirm that the feedback mail still contains device info, that dismissing the weight dialog closes the keyboard, and that tapping case 3 actually runs the height read on the activity's lifecycle scope.